The photo feeds screen still calls the old names of the device and bitmap helpers: `DeviceUtils.configure` and `BitmapUtils.prepareForBackground`. The shared utilities now use one consistent naming and package layout. This screen has to follow it so it builds and behaves as before.

In its setup, PhotoFeedsActivity calls `DeviceUtils.configure(this)` before `FeedSetup.apply`. When it builds the blurred caption background, it calls `BitmapUtils.prepareForBackground` on the bitmap from `blurFromView` and only then hands it to `setCaptionBackground`. The utility classes are being renamed across the codebase. `DeviceUtils` now lives under `com.calridor.utilities`, and the bitmap helpers take names like `loadBitmap`, `scaleBitmap`, `loadInto` and `saveBitmap`. The two names this activity uses go away with that. I map them to `DeviceUtils.initialize` and `BitmapUtils.prepareBitmap` and leave the call order alone. Keeping old names as aliases is the other option, but it would defeat the point of tidying up.

I still need to check this activity's imports. If it pulls `DeviceUtils` from the old `com.calridor.express.utilities` package, as CameraActivity did, the import has to move as well. I should also confirm that `prepareBitmap` does what `prepareForBackground` did with the blurred bitmap, and that `initialize` still runs before `FeedSetup.apply`. A test should check that the activity starts and that the caption background is still set.